When the phone receives START, the listener decides whether to send "connect" using the data-service state it cached at creation. If that service stopped since then, no connect is sent and recording starts without it. The check should use the current state. The log file should also be closed when the service is destroyed.

In the START handler, `dataServiceRunning` decides whether `startDataService("connect", null)` runs first. That field is set only in onCreate. STATUS already calls `isDataServiceRunning()` for a live answer. If the data service was running when the listener was created and stopped later, the cached flag still says true. Connect is then skipped, and only begin and start go out. The fix is to call `isDataServiceRunning()` at that point, the same way STATUS does. Refreshing the field would also work, but then the field means two different things. I'm keeping the field for onCreate and updating its comment to say that startServer now queries the live state too. Separately, onDestroy never closes `log_writer`. I'll close it when it's non-null and ignore an IOException, since the service is going away anyway.

The test should create the listener while the data service is reported as running, then report it as stopped, and then send START. It should assert that three services start, which means connect, begin and start were all sent.